When the stored messages are replaced and an insert fails partway through, the message table is left empty and the old messages are lost. A failed replace should leave the previous messages in place. Reading the messages should also release its cursor every time, including when no rows come back.

Both replace methods in MessageData call db.delete on TABLE_MESSAGE before db.beginTransaction. The delete therefore commits on its own. The comment says so outright: if an insert then fails, the table stays empty. The fix is to move the delete inside the transaction, right after beginTransaction, in both methods. Then the delete and the inserts commit or roll back as one unit. I'll update the comment so it says the old rows survive a failure. Adding a second transaction around the delete alone wouldn't help, because the point is atomicity with the inserts.

In the read method, cursor.close() sits inside the branch that walks the rows. It probably only runs when the cursor has data, so an empty result leaks the cursor. I'll move the close after that block so it always runs before db.close. A test should make an insert fail after old rows exist and assert the old rows remain. It should also read from an empty table without leaking the cursor.